Logging calls across the app go through several different logger classes: AppLogger in two packages, plus Logger in log and in app.logging. This makes logging hard to find, configure and change in one place. All logging, including the training-data parser, should go through one shared logger.

In the training parser, the offset read from bytes 2–3 of each chunk is logged through util.AppLogger.log. The parser's own comment says 0xFFFF marks the final chunk. Other files use different helpers for the same job. Some import app.log.AppLogger, others log.Logger or app.logging.Logger. This spread, not any bug in parsing, is why I am touching this file. I am standardising on logging.Logger and keeping the method names call sites already use. The log, info and debug methods stay as they are, so each site changes only its import and class name. I am not adding an adapter around AppLogger because that would keep two names alive.

The message text stays the same, and the parsing logic around it is left alone. Every other file importing util.AppLogger or the old packages needs the same switch. I still need to confirm that logging.Logger provides log, info and debug with matching String signatures. Once no one references the old classes, they can probably be removed. A compile check across the project covers most of this. A parser test should pin down that the offset and the heart-rate values appended from index 4 onward come out the same as before.